In the spinner filter search view, the clear button's visibility is set only once, when the view inflates. It does not follow later typing: it stays hidden after the user enters text and stays visible after the text is deleted. It should appear whenever the search field holds text and hide whenever the field is empty, so users can always clear a search.

Right now, in MISASpinnerFilterSearchV4, the initialization code checks editText's current text with MISACommon.isNullOrEmpty and sets clearLayout to VISIBLE or GONE. That runs once, and the comment says so: it reflects only the text present at inflation. Nothing afterwards updates clearLayout when the user types or deletes. The fix is to listen for text changes on editText and apply the same rule each time. I'll keep the initial check, because a watcher registered afterwards does not fire for text that is already there. I'll put the update in afterTextChanged, since that sees the final Editable content, and leave the other two callbacks empty.

Text set from code through setText probably also fires the watcher, so the clear click handler (onClearClick) and any programmatic filter resets should hide the button on their own; that still needs a look. A test should check both directions: typing into an empty field shows clearLayout, emptying the field hides it, and the state at inflation is still right.